The full-screen image gallery screen does not build. It calls the back-press dispatcher, the action bar, the ViewPager and Glide's request options through short, unclear names such as `b().h(...)`, `Z().s(true)`, `viewPager.b(...)`, `f_2` and `j_2.a`. These do not match the public AndroidX and Glide APIs the project builds against. I want the screen to compile and to behave as intended. Back should close it through the existing close path, the action bar should show home/up navigation, swipes should be reported to the page listener, and each page should load its image with the same placeholder, error, sizing and caching settings.

The gallery activity is meant to do four things. It registers an `OnBackPressedCallback` that calls `closeActivity()`. It enables home and up in the action bar. It adds a page-change listener to the `ViewPager`. It loads each page's file with Glide using a placeholder, an error image, an override size, a fit mode and a disk cache strategy. All four go through names like `b()`, `Z()`, `viewPager.b`, `new f_2().W(...).j(...).V(...).e().h(j_2.a)`, and imports `N0.f_2` and `y0.j_2`. None of these resolve against the libraries, so the file cannot compile. The sibling grid, barcode generator and scanner screens have the same pattern, and I am fixing those alongside this one.

The fix is to call the real APIs under their public names. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager uses `addOnPageChangeListener`. The Glide chain uses `RequestOptions` and `DiskCacheStrategy`. I considered adding wrapper methods named `b()` or `Z()` so the call sites keep working, but that would hide the intent and leave the Glide chain unreadable.

I keep the option chain in the same order, so nothing observable shifts. That means placeholder, then `DiskCacheStrategy.ALL`, then error, then `override(Integer.MIN_VALUE, height)`, then `fitCenter()`, then `DiskCacheStrategy.ALL` again. The duplicate cache call and the odd override width stay as they are; those are separate questions. The placeholder and error ids remain the numeric literal 2131165394. I also import `com.obmeren.R`, probably because other parts of the class refer to `R` and it needs to resolve from this package. The `onPageScrollStateChanged` comment still notes that the callback fires on every state change, including idle. Renaming the listener registration does not change that.

The first check is that the module compiles. After that, a test should pin down a few behaviors. Pressing back on the gallery runs `closeActivity()`. The support action bar, when present, has home-as-up enabled. A page-change event reaches the registered listener. An instrumented check could also confirm that a page shows the placeholder drawable before the file finishes loading.